Several PrisTaskManager methods have names that describe the opposite of what they do. getFinishForKey and getCancelForKey actually send subscribe-list and subscribe-page requests, and the count-style getters fire network requests too. Call sites such as BookstoreDetailActivity read as if they query task state when they really start loads. The method names should say what each one does.

In BookstoreDetailActivity, the requestId that dataListener matches against comes from PrisTaskManager.getFinishForKey(url) in two places: the initial setup and the net-error retry click. loadNextPage sets it from getCancelForKey(loadedUrl). Going by PrisTaskManager, getFinishForKey only calls sendForSubscribesRequest and getCancelForKey only calls sendForSubscribePageRequest. Nothing is finished or cancelled. Many other methods share the same problem: getSubmitCount downloads the font list, getErrorCount requests share books, and queueRemovalTask sends news subscriptions. Someone reading this activity would think it polls a task result instead of starting a request, so the code is hard to maintain.

I'm renaming each method after the request it sends: requestSubscribes, requestSubscribePage, requestFontList, requestShareBooks, queueNewsSubscription, and so on. The bodies don't change. I'm renaming rather than adding wrapper methods because keeping the misleading names around as aliases keeps the confusion. Every caller has to move in the same change, including the activities, the fragments, and BookPageView's case 400. Other getXForKey methods, such as getRetryForKey and getFailForKey, probably need the same treatment, but I still need to check them. Behaviour should be identical, so the tests I'd expect are the build plus a check that requestId still equals the id returned by the ServiceFacade send call.